Several methods in the VMware-facing manager and a shared utility set up local values that nothing ever reads. Examples are timing variables captured from the clock and a counter that stays unused. They clutter the code and raise compiler and IDE warnings. The unused locals should go, with no change in behaviour.

In MultiVCenterManager, restrictStorageControllerByUsageContext, restrictNasPEByUsageContext and restrictLunBeansByUsageContext each begin by assigning System.currentTimeMillis() to a local called time. That value is probably left over from timing or logging that no longer exists. restrictLunBeansByUsageContext also declares a removalCount it never uses. The host-comparison helper in Utils likewise captures a start timestamp that is never read. These locals trigger unused-variable warnings and suggest timing is measured when it isn't. I need to confirm each one is truly unread before dropping it.

The simple fix is to delete the declarations. Reinstating timing logs would be a feature, not cleanup. The other two methods do use removalCount, so it stays there. The clock call has no side effects that matter, so results and exceptions stay the same. No test needs to change. Existing tests for these filtering methods should still pass, and the code should compile without these warnings. Other files may have similar leftovers that are worth checking too.